The response types for the invoice-mail application and express cancellation, and the request type for re-mailing, now come from shared packages instead of the estore operator package. This file still refers to the old classes, so it no longer agrees with the service interfaces it calls and the module will not build. It needs to use the same types as those services.

Right now this file imports OperatorBusiApplyMailForInvoiceRspBO, OperatorBusiCancelExpressRspBO and OperatorBusiApplyMailRemailReqBO from com.zenronix.pesapp.estore.operator.ability.bo. The services it calls have been retyped. OperatorFscBusiApplyMailForInvoiceService and OperatorFscBusiCancelExpressService in estore.operator.ability now return the versions in com.zenronix.pesapp.estore.ability.bo. OperatorFscBusiApplyMailRemailService there now takes the request from com.zenronix.pesapp.common.ability.bo. With the old imports, the responses this file receives and the request it builds for re-mailing are the wrong classes, so the code will not compile.

I could keep the old classes and copy fields across at this boundary. That would leave two copies of each BO drifting apart, so I point the three imports at the same packages the interfaces use. Every other import stays in the operator package, including OperatorBusiApplyMailForInvoiceReqBO, OperatorBusiCancelExpressReqBO, the bill query BOs and OperatorRspBaseBO, which the re-mail service still returns.

I still need to check that the relocated classes have the same fields and getters this file uses, and whether the old classes are used anywhere else before removing them. A build plus a test that calls each endpoint should confirm that responses keep their JSON fields.